On the landlord's rent-order page, a self-made (DIY) order that was entered for an OTA booking appears on the check-in tab, but there is no check that the flow from there works. The row should show its trade channel (for example "交易渠道：携程"). Tapping it should open the DIY order's detail screen with the renter's name and the room. From that screen the landlord must be able to send the guest a one-time password. Sending before a password exists should be refused with "请先生成一次性密码". Sending after generating one should report "发送成功". Landlords rely on this to let OTA guests in.

The existing DIY order test covers adding an order from the check-in page and then being sent to payment, where the started intent carries the order id and a PayType of 3001. Nothing covers what happens once such an order sits in the check-in list. The landlord then opens it, checks the guest details, and sends the guest a one-time door password. That path crosses the check-in fragment's list adapter, its item click handling, the detail screen's loading of the order, and the password send action. I want the full path pinned down from the list row to the final toast.

I build the order through the same helpers the other tests use. I add a house with Landlord.addHouse. I post to writeorder with ditch 2, a name, a phone, a check-in count and a start and end time. Then I go from the roles screen to RentOrderActivity by its started intent. I find the CheckInFragment among the support fragments and take the refreshable ListView inside its PullToRefreshListView. Loading is asynchronous, so I wait until the adapter count exceeds 2 plus the footer count. I read the row at position 2 rather than 0. That is probably because the pull-to-refresh list puts leading rows ahead of the data, and I should confirm that against the adapter before relying on it. That row must show the channel text for ditch 2.

Clicking that row has to start the DIY detail activity, so I compare the component class name. A looser check would pass even if the click opened the ordinary rent-order detail. If the check-in adapter or its click handler does not yet tell DIY orders apart from ordinary ones, that needs changing. The detail screen may also need to fetch the order by id and show both the name and the house name joined with the room number. This is probably where the other changes land.

For the password, I call sendClick and create_pwd_click directly instead of finding their buttons. Both take a view argument, so they are probably bound as onClick handlers, and passing null must not crash them. Sending goes through a confirmation dialog, so the test taps its positiveButton each time. The edge case I care about most is sending before any password exists. That has to stop with "请先生成一次性密码" and make no call to the server. After create_pwd_click, the same send must succeed and report "发送成功".

Each asynchronous step waits with TestServer.waitFor on a visible result: the row count, the name field filled by Landlord.shows, and the latest ShadowToast text. A fixed sleep would let a slow load pass or fail at random, so I avoid it. The test needs a static import of assertTrue and an import of the detail activity class.